The mine screen tests leave two user flows unchecked. Nobody verifies that the sixth entry of the mine list (position 5) opens the settings screen. Nobody verifies that changing education on the one-page personal profile and saving actually replaces the stored value. Either could regress silently. I want both pinned by tests so a broken menu mapping or a dropped field on save gets caught.

The existing mine list test walks positions 3 and 4: the team-work dialog and the market intent. It stops there, so the entry at position 5 is untested. I'm extending that same test rather than adding a separate one. It already has the right logged-in state, and one more step asserting that the screen reports MySettingActivity is enough.

For the profile I'm adding a fresh user, 13900000011, seeded with education 大专. A distinct mobile keeps this test from colliding with the 13900000010 user the neighbouring test creates. After login I open MineMessagePersonActivity and pass the user's stored person message as the usermessage extra, which mirrors how the screen is really reached. Then I tap the education row, pick item 3 in choose_list and save. I expect the server record to read 本科. That expectation assumes item 3 maps to 本科 in the choice list, which I still need to confirm. The point is that the saved value differs from the seeded one. A save that sent back the old education unchanged, or omitted the field, would leave 大专 and fail the test. No production code needs to change for this.